AlertDialogFragment is driven differently from one caller to the next. After setting a property, callers invoke update, updateContent or updateView, and fields go by different names (closeButtonText/retryText vs buttonText, onRetryListener vs buttonListener). One consistent way to apply property changes is wanted, so every caller behaves the same and the API is easier to follow.

In ErrorAlertRunnable the dialog gets an error icon, a title, a button text of "Ulangi" and a RetryClickListener that holds both the dialog and singleRedeemConfirmFragment. After each of these property changes, update() is called so the dialog shows the value even if it is already built. Other runnables do the same job through updateContent() or updateView(), and some write to differently named fields. The behaviour is the same, but the names are scattered. That makes callers inconsistent and easy to mismatch. I am settling on one method, refresh(), and on buttonText and buttonListener as the field names.

This file only needs update() renamed to refresh(). It already uses buttonText and buttonListener. The comment above the calls still says "update" and should probably say refresh too. The ordering stays as it is: refresh after each assignment, then showNow if the activity is non-null. The other runnables that use updateContent or updateView, along with AlertDialogFragment itself, have to move to the same names. I still need to check that no caller is left on an old name. A test should confirm that title, button text and listener are all visible in the dialog when it is shown. It should also confirm that tapping "Ulangi" dismisses the dialog and resubmits.